When the install referrer extra is not valid URL-encoding, decoding throws and the install never gets tracked. The catch-all then logs a generic failure that drops the real cause. A malformed referrer should still be recorded as an install, and failure logs should keep the underlying exception.

Right now the receiver reads the referrer string and runs URLDecoder.decode on it with "UTF-8". If the string has a stray '%' or a bad escape sequence, decode throws IllegalArgumentException. Everything is wrapped in one outer catch of Exception, so that throw skips AnalyticsTracker.instance.trackAppInstall(referrer) and whatever follows it inside the try. All we get is Logger.e with a new Exception("Failed to parse referrer intent"), and the original error is lost.

My fix is to catch IllegalArgumentException right around the decode and fall back to the raw referrerString. Tracking the undecoded value is better than dropping the install, and the null-referrer path stays as it is. I am not widening the local catch, so anything unexpected still goes to the outer handler. There I will pass e as the cause so the stack trace survives. A test should feed in a malformed encoded referrer and check that trackAppInstall is called with the raw string, and that a valid encoded referrer still decodes.